When a log filter has the error, warning or info code added more than once (the value is "TRUE" several times), turning that code off with any other value removes only one copy. The code stays active and those messages still get through. Turning a code off should clear it entirely, however many times it was added.

In JPILogFilter, each of the PK_CODE_ERROR, PK_CODE_WARNING and PK_CODE_INFO cases takes the codes Vector from lf.getCodes(). It appends ERROR_MSG, WARNING_MSG or INFO_MSG when the value is exactly "TRUE" and otherwise calls removeElement once. Vector.removeElement deletes only the first match, and adding twice stores the code twice. So one "off" leaves a copy behind, and the filter still treats the code as enabled. The comment above the error case describes this one-copy behaviour, so I'll update it too.

I want removal to drop every copy while adding stays as it is. The smallest change is to loop on removeElement until it returns false, in all three cases. That keeps the lf.setCodes(codes) handback untouched. I could instead stop duplicates when adding, but that changes add semantics the comment spells out. Removing a code that isn't present stays a no-op. A test should add a code twice, remove it once, and check that the code is gone. It should also cover the warning and info cases.